Two drawing problems show up in the candlestick chart. First, the horizontal highlight line does not end at the right edge of the chart data area. Second, candle shadows do not use the shadow width set on the data set. Highlights should line up with the data range, and shadows should honour their configured width.

In the highlight drawing, the horizontal line's end point is built as `this.mChart.getWidth(), y`, and the whole point array then goes through `pointValuesToPixel`. That mixes units. `getXChartMin()` is an x value in chart space, but `getWidth()` is the view width in pixels, and the transformer then treats that pixel width as an x value. So the line's right end lands somewhere tied to view size rather than data range. The fix is to pair `getXChartMin()` with its counterpart. The provider interface exposes no x-max today, so I'm adding `getXChartMax()` to `BarLineScatterCandleDataProvider` and implementing it in `BarLineChartBase` by returning `mXChartMax`. Any other implementers of that interface probably need checking.

In the shadow loop, `mRenderPaint` gets its colour per entry but never its stroke width. Whatever width an earlier draw left on the paint is what the shadows get. I'll set `dataSet.getShadowWidth()` on the paint right after the colour, before the custom-candle branch. A test should check that the highlight's right end equals the transformed x-max, and that the shadow width follows the data set.